The points fragment, like several other screens, still imports click helpers and a subscriber type from unclear short package paths such as app.util.clicks and vq.b_2. These should resolve to the shared app and library locations the rest of the codebase now uses, so the fragment compiles against one consistent set of helpers.

Right now this fragment pulls `clicks` from app.util and `b_2` from vq. Across the project the same references are being pointed at real homes. Click streams come from rxbinding4's view `clicks` extension. The subscriber becomes app.rx.LifecycleSubscriber. In the other files that construct it directly, its dispose check now reads as `isDisposed`. Here the body keeps using the `b_2` name. I'm aliasing the import rather than renaming each use, which keeps this file's edit to the imports only. Other files in the same sweep already use the same alias. Renaming the call sites can come later as its own cleanup.

I still need to check that the rxbinding `clicks` extension returns what the fragment's call sites expect, since it replaces the app.util helper. I also need to check that nothing else in the file references the vq package. The test is simple: the module compiles, and tapping the points screen's controls still fires its handlers.